The dashboard's weekly and monthly schedule lists show every schedule, even when the caller asks only for schedules controlling particular points (ords). Users filtering a dashboard see unrelated schedules. These lists should include only schedules that control the requested ords, and all schedules when no ords are given.

Today both the week-list and month-list builders in DashboardScheduleHelper walk every BSchedule in scheds. For each one they evaluate it (evaluateWeek on dt.toLocalDate(), or evaluateMonth on dt) and put the JSON item at the running pos index. An ords value is available in these methods but plays no part in choosing which schedules get listed, so any filter the caller passes has no effect. The fix is to skip a schedule at the top of each loop when ords is non-null and schedule.controlsOrd(ords) is false.

Because the skip comes before the evaluation, filtered-out schedules are never evaluated. Because it comes before pos is incremented, the array indices stay contiguous with no gaps. A null ords keeps the current behaviour of listing everything. I probably need to check how controlsOrd treats an empty ords collection. Tests should cover both methods: a null filter returns every schedule, a filter matching one schedule returns only that one at index 0, and a filter matching nothing returns an empty array.